The shared key-store class handles text-field keyboard shortcuts and selection updates through a set of project-local wrappers for key codes, shortcut keys, selection state and text ranges. It does not use Compose's own text-field types. Because of this, it cannot be handed to Compose's text field as its key-mapping contract. It also takes a separate layout object where the selection manager works with the field's value. The class should work directly on the Compose foundation text APIs. Every shortcut must keep producing the same command, and cursor versus selection handle state must keep updating as it does now.

Today `HostKeyStore` takes an arbitrary owner, and the owner decides its role. For keyboard shortcuts, `translateKey` checks the modifiers in a fixed order: shift+ctrl first, then ctrl, then shift, then alt. It converts the Android key code with `Dimens.keyOf` and compares it against `ShortcutKeys` constants through `KeyCodes.equal`. It then returns a numeric command, for example 35/36/38/37 for shift+ctrl arrows, 20 for ctrl+H, 43 for ctrl+backslash, and 41/42 for shift home/end. A result of 0 means nothing matched, and the method delegates to `((KeyMapping) this.owner).map(keyEvent)`. So the fallback already assumes the owner is a `KeyMapping`, while the class itself only implements the local `KeyTranslator`. That mismatch is the core problem: the wrapper cannot be passed anywhere a `KeyMapping` is expected. For selection, `updateSelectionMode` runs `SelectionState.updateSelection`, checks whether the resulting range is collapsed, and sets a `SelectionMode` of Cursor or Selection.

I will make the class implement Compose's `KeyMapping` directly, rename `translateKey` to `map`, and use the real types throughout. That means `Key_androidKt.Key` for the key-code conversion, `Key.equals` for comparisons, and `MappedKeys` for the constants (DirectionLeft/Right/Up/Down, H, Delete, Backspace, Backslash, MoveHome, MoveEnd). On the selection side I switch to `TextFieldSelectionManager.updateSelection`, `TextRange.getCollapsed`, `HandleState`, and `setHandleState`. The first argument becomes a `TextFieldValue`, because that is what the manager's update operates on.

I could keep the local wrappers and adapt them, for instance by having `KeyTranslator` extend `KeyMapping`. That would keep two names for every key constant and leave two parallel enums for cursor and selection state. It is also exactly the indirection that stops this class from plugging straight into the text field. Since the fallback path already speaks `KeyMapping`, I think aligning the whole class with it is the smaller and clearer move.

The numeric command values and the order of the modifier checks must not change. Shift+ctrl has to stay ahead of plain ctrl, or shift+ctrl+left would produce 4 instead of 35. Backspace and Delete appear under both ctrl (22, 23) and alt (24, 25), so each must map to the right `MappedKeys` entry in both branches. Keys are unboxed longs here, so the comparison must remain `Key.equals` on the long value rather than object equality. The parameter in `updateSelectionMode` keeps the name `layoutInfo` even though it now holds a `TextFieldValue`. That name is misleading, and I may rename it while I am here. `reset()` stays an empty no-op.

Other places still need review. Code that constructs this class with a key-mapping owner, and wherever `translateKey` is called, has to move to `map`. Callers of `updateSelectionMode` must now pass a `TextFieldValue`, and the owner for that role has to be a `TextFieldSelectionManager`. The local `input`, `textfield`, `selection`, `ranges` and `layout` helpers may become unused and should be checked before anything is deleted. `ui.Dimens` probably has other users besides `keyOf`.

Tests should pin down the whole table. Each modifier and key combination should return its exact command number, including the shift+ctrl versus ctrl precedence and the different Backspace/Delete results under ctrl and alt. An unmatched key, or a key pressed with no modifiers, should reach the owner's `map` and return its result unchanged. For selection, a collapsed updated range should set `HandleState.Cursor` and a non-empty one should set `HandleState.Selection`.